The chart marker view reads entry data through methods with unclear one-letter names (k, j, g, c). It is hard to tell which value appears where, and it probably does not match the charting library's public entry API. The marker should show the candle's high and low, or the line point's hour and value, using readable, supported accessors.

In refreshContent the marker branches on the entry type. For a CandleEntry it fills xLabel and yLabel from ce.k() and ce.j(), both formatted with Utils.formatNumber using zero decimals. For any other entry it builds an "HH:00" string from entry.g(), with a leading zero when the value is below 10, and fills yLabel from entry.c() through NumberFormat. The names do not say which fields they read. They are probably not the library's public getters, so the code is fragile and may not build against the library. Based on the comments and how the values are used, k/j are most likely high/low and g/c most likely x/y.

I will switch to getHigh, getLow, getX and getY. I will keep the formatting, the leading-zero branch and the final measure call exactly as they are, so the output stays the same. Other classes that use the same short names still need a check. A test should check that a candle entry shows its high in xLabel and its low in yLabel, and that a line entry at x = 9 shows "09:00" and at x = 14 shows "14:00", with y formatted by NumberFormat.